The news detail activity's entry points (starting the page, showing loaded content, toggling the full-screen state of its video) have meaningless names. Anyone reading the video player's message handling cannot tell what it asks the activity to do. The calls should read clearly, with behaviour unchanged.

In the player message handler, both full-screen branches end by calling the host `DPNewsDetailActivity` through `oo0O0oOO`. The first branch hides `contentView`, passes false, then reports `onFullScreenChanged(callback.fragment, true)`. The later branch passes true, then reports `onFullScreenChanged(..., false)`. The method's name says nothing about this, so I am renaming it to `exitFullScreen`. The boolean keeps its current meaning: false when the video goes full screen, true when it leaves. I am not adding an alias that forwards from the old name, because the name is the only problem and a second name would keep the confusion alive.

The rename must reach every caller across the activity's methods. The static launcher becomes `start`, used by the native data, related-video, reward and related-image callers, and the content callback in `ResponseHandler` becomes `showContent`. `DPBrowserActivity` has its own unrelated no-argument `oo0O0oOO`, which becomes `canClose`, so a blind text replace would be wrong there. Other callers probably exist and still need a search. A test should check that entering and leaving full screen still pass the same booleans to the activity, in the same order relative to `onFullScreenChanged`.